On the vehicle settings screen, switching the metric/imperial units switch while the open vehicle configuration has unsaved edits just flips the units, and it is unclear what happens to those edits. The user should first be asked whether to save the vehicle changes, discard them, or cancel. The switch should only change after they pick save or discard. If nothing is unsaved, the switch should behave as it does today. This matters because a unit change can silently lose or garble edited values.

CallbackDispatcher is a shared callback object that dispatches on a kind and a target. It already implements ActivityResultCallback, Observer, Preference.SummaryProvider and several others, but it does not implement Preference.OnPreferenceChangeListener. So nothing can step in when the vehicle screen's metric switch changes, and the switch flips even while the open configuration holds edits. I will make the dispatcher an OnPreferenceChangeListener and use it for kind 11, the metric switch. The target is the VehicleSettingsFragment. If fragment.hasUnsavedChanges(context) is false, I return true and the change goes through as usual.

If there are unsaved changes, I build a MaterialAlertDialogBuilder. It asks "Save the changes to this vehicle before switching units?" and offers three buttons. "Save" uses DialogClickHandler2 with case 12. "Discard changes" uses VehicleDialogClickListener with mode 1. Cancel has no listener. I show the dialog through MapUtils.showDialog and return false so the switch stays put. Those handlers are the ones that flip it after saving or dropping the edits. I reuse existing click handlers rather than writing inline lambdas, to keep the dispatcher style. I still need to check that case 12 of DialogClickHandler2 really saves and then toggles the switch, and that VehicleDialogClickListener mode 1 discards and toggles. The vehicle fragment also has to register this dispatcher with kind 11 on the metric preference.

The cast to VehicleSettingsFragment assumes this listener is only wired for kind 11. I do not branch on kind here. Registering it anywhere else would fail, so that deserves a look. Tests should cover three things. With no unsaved changes, the call returns true and shows no dialog. With unsaved changes, it returns false and shows the dialog. Cancel leaves both the switch and the edits untouched, while save and discard each leave the switch flipped.